The place search screen calls two helpers by unclear names: one reads the saved "locationInfo" string from preferences, the other moves the result list back to its first row after a search. They should use the project's plain, readable names, with nothing else about the screen changing.

Right now, while `location` is null, SearchActivity restores it by reading the "locationInfo" preference through `PreferenceHelper.getString2`. After a POI search it refreshes the adapter with the new `poiItems` and the trimmed search text, then calls `resultList.b(0)`. Both names are unclear. The second one is meant to show the top of the fresh results, so I am switching to `PreferenceHelper.getString` and `resultList.scrollToPosition(0)`. Other screens are getting the same treatment for scores, cropping, watermarking and logging. I still need to confirm that `getString` exists on PreferenceHelper with the same (context, key) signature, and that resultList is a list type with `scrollToPosition`.

The behaviour must not change. The key is still "locationInfo". An empty or unparsable value still leaves `location` null, so searches run with an empty city and no bound. The scroll still happens only when `adapter` is non-null. A test should pin two things: a stored location is restored on start, and after a search the list shows position 0.